The patterns instrumentation test in MainActivityTest repeats the same polling block twice. Each copy waits up to 30 seconds, retrying a scroll of the patterns content container until a target node can be reached. The first copy targets an insight title and the second targets the everyday exposure entry. The duplication makes the test harder to read and means the timeout or container tag has to be changed in two places. I want a single reusable way to wait and scroll within the patterns screen, with the test's behaviour left unchanged.

Right now the test calls rule.waitUntil(30_000) inline twice. Each lambda wraps rule.onNodeWithTag(PATTERNS_CONTENT_TEST_TAG).performScrollToNode(...) in runCatching and returns isSuccess, so the wait ends once the scroll stops throwing. The first call passes hasText(insight.title) and the second passes hasContentDescription(exposure). The retry is there because the list content probably loads asynchronously, so the target node may not exist yet when the screen opens. Apart from the matcher, the two blocks are identical.

I'll add a small private helper next to the existing helpers such as typeEntry. It takes a SemanticsMatcher and runs the same waitUntil/runCatching loop. Both hasText and hasContentDescription return SemanticsMatcher, so the parameter type fits both call sites, and I need to import androidx.compose.ui.test.SemanticsMatcher. I considered folding this into the existing open or waitFor helpers, but they seem to work from display strings rather than matchers. Mixing scrolling into them would change what they do for other callers, so a separate, narrowly named helper is cleaner. I'll keep the 30_000 timeout and the container tag exactly as they are so the timing behaviour doesn't shift.

No production code changes, and no other test files need edits. The test keeps the same assertions. It should still open the insight detail, check the supporting-entries text, go back, then scroll to and click the exposure entry. A clean run of the existing test is enough to show nothing changed. I'll also check that the helper's return type, a Unit expression body from waitUntil, compiles without complaint.